Index readers leak when an index is rebuilt or refreshed in the reader pool. Re-running the pool's initialisation opens a fresh reader for each directory and simply overwrites the one already held, which is never closed. When two threads refresh from the same old reader, both can reopen and park it. Two readers parked within the same millisecond can also overwrite each other in the stale list, so one is never closed. Each reader a rebuild replaces should be closed once its grace period ends, searches should see the rebuilt data, and nothing should be replaced twice.

Right now `init` calls `createIndexReader` for every directory in `indexDirNameList` and puts the result into `indexReaderMap`. On a later call, such as after a rebuild, the reader already in the map is dropped without being parked or closed. Only `refreshIndexReader` parks old readers in `staleIndexReadersMap`, and only `closeStaleIndexReaders` closes them. So in `init` I take the refresh path when the map already holds a reader, and create one only when it does not. That way the replaced reader goes through the normal park-then-close route.

`refreshIndexReader` is synchronized, but it reopens whatever reader the caller hands it. A caller that fetched the reader before another thread refreshed it would reopen and park a reader that is already parked, and its result would replace the newer one. The fix is to ignore the stale argument and read the current entry from `indexReaderMap` inside the lock. A second refresh then works on the reader that is current now and probably gets that same reader back when nothing newer exists. I keep the parameter so existing callers do not change. The stale map is keyed by `System.currentTimeMillis()`, so two readers parked in the same millisecond share a key and one is lost without ever being closed. Switching the key to `System.nanoTime()` makes collisions far less likely. The age check in `closeStaleIndexReaders` must then use `nanoTime` too, with the difference divided by 1000000 so it is still compared in milliseconds against `STALE_INDEXREADER_SURVIVAL_TIME`. That is fine because `nanoTime` is only used for differences within one JVM.

A test should rebuild ORGINFO, hold on to the reader, then add a user and rebuild again. It should check that the pool now returns a different reader. Calling `refreshIndexReader` by reflection with the old reader should give back the current one, not a new one. After waiting past the 5000 ms grace period, a search should find the new user, and the old reader's ref count should be zero. The last check assumes the search triggers a refresh, which probably holds but is worth confirming.